In the network library tests, simulating a lost connection is written out twice in two different ways. One test goes through the application context, and another goes through the activity's system service. The setup should be done one consistent way and stated once, so that offline scenarios read clearly and cannot quietly drift apart.

Right now offlineShowsOneRowAndAsksNothing builds a ConnectivityManager from RuntimeEnvironment.getApplication(), takes its shadow, and sets the active network info to null. Later, the download test does the same thing in a single long line, but it gets the manager from activity.getSystemService instead. Both probably reach the same shadow, but nothing in the file guarantees that. Anyone adding a third offline case has to guess which form is correct.

I'll add a small private goOffline() helper next to the other helpers like lastRequest(). It will always take the application's connectivity service, because that path works even before open() has created the activity, and the first test needs it at that point. Both call sites will then use the helper. Going through the activity would break the first test, which goes offline before any activity exists. Behaviour stays the same. The offline-row test should still show exactly one row with the "網路未連線/無法列出網路書庫" text. The download test should still see no file for mengzi after tapping while offline, and it should not get a "download complete" toast.